The data model classes in com.cyraren.archaism.data depend on helper types with unclear names from a package called "unnamed". These cover the JSON field-name annotation, the companion constructor marker, and a float-rounding helper. Readers can't tell what these do, and the classes are tied to that odd package. They should use the well-known Gson and Kotlin runtime equivalents, with the same JSON keys and timing behaviour as today.

Every model here takes two things from the "unnamed" package, and Detail takes a third. It annotates fields with wj3("…") to give their JSON keys, such as "click_times" and "duration" in Detail and "count" in ReviewCountResponse. Its nested Companion constructors take an sd0 parameter that is never used. Detail also calls cf2.b to round elapsed seconds to an int in recordBackAction and refreshDuration. In each case the role is clear from use but the name says nothing. wj3 acts as Gson's SerializedName, sd0 as Kotlin's DefaultConstructorMarker, and cf2.b as MathKt.roundToInt. I'm swapping in those real types rather than writing local wrappers, because the libraries already provide them.

The JSON key strings must stay exactly as they are, or the wire format breaks silently. Companion constructors keep the same shape and only change the parameter type. In Detail, the floors stay: duration is at least 1 and clickTimes at least 0. Before switching, I still need to confirm that cf2.b rounds half-values the same way roundToInt does. This swap has to go through every class in the data package, including ones I haven't opened yet. After that, nothing should import "unnamed". A test should round-trip each model through Gson with the snake_case keys, and check Detail's duration for a sub-second interval and for a 2.5-second interval.